When the gallery selector is loaded with a full list of local pictures, as many as it accepts, it still shows the "add" tile. The user sees an add button that can't add anything. A full gallery should show only the pictures.

Loading a list of local paths, probably through loadLocalPic, adds each picture to dataSouce and then calls notifyDataSetChanged. It never reconsiders the action button, so it leaves the add tile in place even when the gallery has reached maxPicCount. add2List probably handles this already by dropping the button once the gallery is full. I want the same rule here. After the pictures go in, if dataSouce.size() is greater than maxPicCount, I call deleteActionButton. This has to happen before the adapter is notified and the listener fires, so neither ever sees the stale tile. The check is strictly greater-than because the button still sits in dataSouce at that point. A gallery holding exactly maxPicCount pictures therefore has maxPicCount + 1 entries. I'd rather reuse deleteActionButton than remove the last entry by hand, so both paths stay consistent.

The test builds a selector and feeds it exactly maxPicCount photos. It checks that loadLocalPic returns that many paths and that the adapter count equals maxPicCount, which means no add tile remains.